When a player enters a name containing a space, the high-score records, which are saved as a space-separated string, no longer save and reload correctly. Names with spaces should be stored and shown intact, and the saved table should still read back cleanly.

The records appear to be saved under "my_omaha_records" as one space-separated string. It probably starts with the entry count, followed by fields per entry. A name like "Ann 0" is therefore split into two tokens when the string is read back, which shifts every field after it and corrupts the table. The current test only uses names like "Ann0", so this never shows up. I plan to replace ordinary spaces in the name with a non-breaking space (\u00A0) before writing. That keeps the stored format unchanged, needs no escaping or quoting logic in the reader, leaves existing saved records readable, and looks the same on screen. Switching to a different delimiter or quoting names would mean migrating data that is already stored.

For the test, I'll record names with a space, "Ann " + i. It should confirm that the scores order and the highlighted row are unaffected. It should also check that the stored string starts with "5 Ann\u00A00 ". Separately, a truncated saved game such as "3 200 200" should still produce the S001 toast when continuing the previous game. GlobalData.numberOfPlayers should end up as 6 rather than taking on a partial value, probably because the loader currently applies fields before it finishes validating them.